The city-list code in ModifyInfoActivity, and the matching code in RegisterInfoActivity, casts every entry from ItemGroup.getItems() to StringPair before reading the city name and code. I want those redundant casts and the now-unused import gone so the loop reads cleanly and relies on the list's declared type. Behaviour must not change.

In ModifyInfoActivity the loop over itemGroup.getItems() builds two parallel lists, items and codes. For each entry it casts to StringPair, then calls getFirst() and getSecond(). Since I'm dropping the casts, the code only compiles if getItems() returns a list whose element type already has getFirst() and getSecond(), most likely List<StringPair>. I still need to confirm that in ItemGroup. If that holds, the casts do nothing and only hide the real types. Removing them leaves the name and code at the same index, so the parallel lists stay aligned.

Once the casts are gone, the StringPair import has no other use in this file and should go too. RegisterInfoActivity has the same pattern, so I'm cleaning up its loop and import the same way. There are similar leftover casts in RegisterCodeActivity (a String cast on toString()) and WalletActivity (a Context cast on this), and I'm removing those as well. No behaviour changes, so no new test is needed. A successful compile, plus a check that the city name and code lists still line up per province, is enough.